The MainActivity test suite covers some behaviour too weakly and masks another. Today the user-menu test writes today's date into the saved user info before launching. That makes the "new" badge on the daily-task entry look already dismissed, so nothing checks that a fresh day shows the badge or that opening the daily tasks clears it. The saved-login test also never checks that the user's avatar actually loads into the top-bar user button. The tests should cover these visible behaviours instead of setting up around them.

Right now `userMenuLoggedInShowsCoinsAndOpensEachScreen` puts a "time" entry into the `userinfo()` preferences before starting, formatted with `SimpleDateFormat("yyyy年MM月dd日")` on the current date. It then asserts that `R.id.havenew` is `View.GONE`. The badge is hidden only because the test fakes "already seen today", so the one check it makes confirms that preset and nothing about the app. I drop that preset. Then the launch starts from a clean state and the menu should show `havenew` as `View.VISIBLE`. With that line gone, the `SimpleDateFormat` and `Date` imports are unused and go too.

The more useful half is the transition. The test already clicks `R.id.mytask` and waits for `EveryDayTaskActivity`. Right after that I assert `havenew` is `View.GONE` with a "seen today" note. That fixes the contract in place: the badge shows on a new day and clears once the daily-task screen is opened. I'm relying on the app storing the date itself when the task screen opens, and on the menu view reflecting that without being rebuilt. That still needs a look where `havenew` is set. If it only updates on resume or on reopen, the assertion may need the menu reopened first. I'd rather learn that from the test than hide it with a preset.

For `savedAccountLogsInAtStart`, I keep the `MainActivity` that `startLoggedIn` returns so I can reach `R.id.userbtn` as an `ImageView`. The avatar probably loads off the main thread after login, so an instant check would be flaky. Instead I use `Screen.waitFor` until `getDrawable()` is a `BitmapDrawable`. That tells the placeholder, presumably some other drawable type, apart from a decoded image. Whether the placeholder could itself be a `BitmapDrawable` is worth confirming, because then the wait would pass trivially. I also need the `BitmapDrawable` and `ImageView` imports.

Separately, `setCurrentItem(3)` in the tab test gets a short comment saying it stands for where a swipe to the last tab ends. No behaviour changes there. Overall the tests should pin down three things: the badge is visible on a fresh login, it is gone after visiting the daily tasks, and the saved-account login ends with a real bitmap in the user button.